Our composable lambda classes implement several separate two-argument function interfaces, including ActionCallback2 and local Function2 types. The compose runtime and callers expect Kotlin's standard two-argument function type. Mismatched types force casts and break interoperability. Every two-argument lambda, ComposeLambdaBlock included, should use the standard Kotlin type.

ComposeLambdaBlock implements functions.ActionCallback2 today. A constructor fixes caseIndex to one of 0 to 4. The switch in invoke has explicit branches only for 0 to 3, so 4 goes to the default branch. Other classes, such as ComposeLambda's case 4, receive this kind of object as an argument and cast it to ActionCallback2. Sibling classes use xe.Function2 or functions.Function2 instead. The runtime probably wants kotlin.jvm.functions.Function2, so these private interfaces get in the way. The fix is to implement kotlin.jvm.functions.Function2 directly rather than add adapters or keep aliases.

The branches inside invoke do not change. The invoke signature should still take two Object arguments, which probably already matches. Every cast to ActionCallback2 must move to Function2, and ComposeLambda needs the same change. I still need to check the remaining users of ActionCallback2. A test should pass a ComposeLambdaBlock where a Kotlin Function2 is expected and check that invoke runs the branch its caseIndex selects, including the default branch for 4.